Several test classes repeat the same multi-step sequences by hand. One answers a visit's mandatory survey. Another makes and pays a van sale from the visit's menu. These copies already drift apart: one hard-codes the first product and a quantity of 1, another uses a SKU and quantity. The shared test base should offer these steps once, so the tests read briefly and stay consistent.

Today VisitJobsTest has private helpers for answering the survey and for a delivered order. They are typed to Activities, ActivitiesCustomer and Today_Run_New_Order. The order helper picks product index 0 straight from the AutoCompleteTextView, always with quantity 1. ReportJobsTest inlines the same survey clicks, then a sale of 3 P001 using the base class's add helper, and afterwards needs the payment screen to reach the next visit menu. Because these are private or inline, neither class can reuse the other's steps.

I'll move both into AppTestBase as protected methods. The survey one takes the Today_Run_Start menu and uses plain Activity, so the base class needs no screen-specific imports. The order one takes a SKU and quantity, goes through add, and returns the payment Activity, which ReportJobsTest needs for next(pay). VisitJobsTest then calls it with "P001", "1" instead of relying on list position, which probably matches what index 0 picked. Then I drop the now-unused imports in both classes. The existing sale-then-finish and report tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace.